The payment waiting dialog gets two things wrong. It hides the attempt counter on retries and shows it on the very first attempt. Its countdown text is also written from a background timer thread, which Android does not allow and which can crash or leave the label stale. The counter should appear only on retries, and the countdown should update reliably. Callers also need a clear way to tell a timeout from an abort.

Right now `onViewCreated` hides `binding.attempt` when `transactionWaiting.attempt != 0`. That is backwards. A first try hides nothing and shows attempt 0 of 10, while a real retry loses its label. I am flipping the test to `== 0` so the formatted "attempt x of 10" text only appears on retries. The countdown runs inside a `kotlin.concurrent.timer` block, so it is on a worker thread, and it sets `binding.timeout.text` directly there. I am keeping the timer and its `delay` logic as they are. I format the string on the timer thread and hand only the assignment to `binding.timeout.post`. I prefer that to moving the whole timer onto a Handler, because it is the smallest fix and keeps the `subject.onSuccess(0)` and `dismissAllowingStateLoss()` flow unchanged. `PaymentBusyDialog` has the same timer pattern and gets the same post-based fix.

I am also adding `ACTION_TIMEOUT` (0) and `ACTION_ABORT` (1) as top-level constants, documented to stay distinct. The timeout path already emits 0. Callers that compare against literals probably need a look so they switch to these names. A test should check that attempt 0 hides the label, that attempt 1 shows it with the 10 total, and that countdown updates happen on the main thread without throwing.